The configure-plan screen's meal proportions and the meal list's per-type setup progress have no shared home in the activity's view model. Other screens in the same activity cannot see the edited proportions or tell when setup of all five meal types (0 to 4) is finished. Both should be held centrally so every screen sees the same state.

ObvaBexViewModel already keeps activity-wide state such as canEditShoppingList, canEditMembers and canEditDeepLink as plain vars. It has nothing for meal proportions, though, and nothing to record which meal types the meal list has finished setting up. Screens that need either one can only keep their own copy, and those copies drift apart. I am adding a MutableLiveData of a List of MealProportions, because the other screens need to observe changes to the proportions, not just read a snapshot. For the five meal types I am using separate Boolean flags, mealType0Done through mealType4Done, which matches the simple-var style the class already uses, instead of a set or an array. All of them start false.

Setup counts as ended only when all five flags are true. Callers have to check every flag, so the caller code, which still needs a look, must set the right flag for each type index. A test should confirm that the flags start false, that setup is not reported complete until all five are set, and that a value posted to the LiveData reaches an observer on another screen.